The window's layout setup creates the content container and then adds it through a redundant local alias of the same field. That extra variable makes the code harder to read. It should be cleaned up so the container is added directly from the field, with no change in behaviour.

In the constructor, `contentContainer` is created as a new `FrameLayout`. It is then copied into a local `frameLayout`, and only that local is passed to `addView` along with `layoutParams2`. The alias does nothing useful. It just hides the fact that the view being added is the field itself. `layoutParams2` is MATCH_PARENT in both dimensions and gets a `topMargin` of the title-bar height only when the title bar is shown, and none of that depends on the alias.

I'll drop the local and pass `this.contentContainer` straight to `addView`. Nothing reassigns the field between its creation and the call, so the same instance is added with the same params, and the ordering relative to the `edgeMaskView` setup stays as it is. I'm also leaving the unused `contentTheme` local alone, to keep this change narrow. There is no behaviour change, so no new test is needed. An existing layout check for the top margin with and without the title bar should keep passing.